The MoPub native ad provider no longer builds against the reworked base ad-provider layer. The base classes, provider-info type, callback interface and native-ad data type have moved and been renamed, and the Admob, Tornerel and MoPub rewarded providers have already been moved over. The MoPub native provider is now the one that holds back the build of the ads module. It should compile against the new base API and keep its current behaviour: report loading, failure and impressions through the provider callback, keep its one-hour cache timeout, and keep building its ad views.

Right now `MopubNativeAdProvider` is still written against the old base layer. Its constructor takes `app.lib.base.ad.presenter.ProviderInfo` and it imports `NativeAdData` from the old package. It calls `callback.onAdLoading()`, `callback.onAdFailedToLoad(...)` and `callback.onAdShown()`. It overrides `getCacheTimeoutPeriod()`, passes `isDestroyed` into the renderer factories, and builds views through `AdViewFactory.getAdView`. The base `NativeAdProvider` has moved on. Judging by the Admob and Tornerel native providers, the callback field is now `providerCallback`, typed as `app.ad.callback.NativeAdCallback`. "Loading" is now reported as `onAdEvent()` and failure as `onAdFailed(String)`, and the constructor takes `ads.presenter.ProviderInfo2`. So this class simply stops compiling, and the fix is to follow the same migration the sibling providers already went through.

I'll switch the constructor to `ProviderInfo2` and take `NativeAdData` from `app.core.base.ads.provider.data`. Every callback call goes through `providerCallback`. The early-failure message "No one renderer is registered as renderers" stays word for word, so existing logs and any assertions on it still match. The timeout override becomes `getTimeoutPeriod()` and still returns `3_600_000L`. The destroyed flag passed to `createRenderer` becomes `destroyed`. View creation goes through `com.mopub.nativeads.NativeAdViewHelper.getAdView` with the same arguments. The logger lookup needs `TagLogger.decrypt` instead of `decode`. I'm not touching the argument itself. The event listener is instantiated as `MoPubNativeEventListener`, which matches the casing of `MoPubNativeLoadListener`. That class needs to exist under that exact name, so I still need to check it.

The listener classes need to reach into the provider: its callback, `nativeAd`, `eventListener`, `baseNativeAd` and `mixNativeEvent`. I'll give them static accessor and setter methods that take the provider as an argument, the same shape `TornerelNativeAdProvider` now uses. The fields are already public, so the listeners could touch them directly. I still prefer the accessors because they match the other providers, and they keep the listeners independent of whether the fields stay public. Several of these accessors (`getRendererProvider`, `getRendererProvider2`, `getProviderBase`, `getProvider`) all return the same `providerCallback`. It's unclear why there are that many. They probably line up with call sites in the listener classes, much like Admob's four `getEntityFor...` methods, so I'll keep each name that a listener calls rather than collapse them and break those callers.

Behaviour at the edges should not change. When `registerRenderers()` fails, `startLoad` still reports the failure and returns before any loading event is sent. On the normal path, `onAdEvent()` still fires after the request is set up, including after local extras are set. In view creation, a cleared weak `Context` still falls back to an empty `View`, and `onAdShown()` still fires once at the end of the method. The setters return the value they assign, so a caller can set a field and use the value in one expression, which I expect the listeners to do.

Other things need changing alongside this. The MoPub load and event listener classes should move to the new callback methods and to these accessors. The factory that builds this provider must pass a `ProviderInfo2`. `MoPubAdRendererFactory.createRenderer` and `NativeAdViewHelper` need to accept the arguments I pass. Anything that still calls `getCacheTimeoutPeriod()` on providers needs checking too.

For tests, I'd pin down four behaviours. With no renderer factory producing a renderer, `startLoad` calls `onAdFailed` with the exact message and never calls `onAdEvent`. A normal `startLoad` calls `onAdEvent` once. `getTimeoutPeriod()` returns 3,600,000. Building a view calls `onAdShown` exactly once. A compile check across the ads module also guards against listener or factory callers that still use the old names.